The TV remote settings screen reaches into the preference widgets through terse, unclear members such as `.k`, `.l`, `.T`, `.b0`, `D()`, `E()`, `F(this)` and a context accessor `k()`. It also declares `onCreatePreferences` with its arguments in the reverse of the usual preference-library order. The code is hard to read and easy to break, and it fails to line up with the sibling settings fragments, which are moving to the standard names. The screen should use the normal, readable preference API everywhere, with the same behaviour as today: the same listeners, defaults, fallbacks and save-once semantics.

Today the fragment builds its screen in `onCreatePreferences(String rootKey, Bundle savedInstanceState)`, loads `R.xml.remote_preferences` and looks up each preference by key. It then wires behaviour by assigning straight to fields: `.k` gets a change listener for the bitrate and native-gamepad-colour preferences, and `.l` gets a click listener for the reset entry. The save path reads raw state the same way, `.b0` for list values and `.T` for checkbox state. The colour preference goes through `D()` to read, `E(...)` to write and `F(this)` to open its dialog. None of these names says what it does. The load path already uses `setValue` and `setChecked`, so the file mixes the readable API with the opaque one.

The main fix is to move everything onto the named accessors. That means `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` for listeners, `getValue()` and `isChecked()` for reads, and `getContext()` for the context. I want the callback to be `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, matching the conventional argument order. The other settings fragments, `RemoteFragment`, `TouchFragment`, `ShoulderButtonFragment` and `ProfileFragment`, are making the same move away from `d0`/`c0` and field pokes. Doing this screen alongside them keeps the whole family consistent. I considered keeping the field writes and only renaming the callback, but that leaves the screen half-converted and still coupled to internals.

Because `@Override` stays on the callback, `CustomPreferenceFragment` has to declare `onCreatePreferences(Bundle, String)` for this to compile. I still need to look at the base class and the rest of the project to confirm that. `ColorPreference` is a project class, so it probably needs `getColor()`, `setColor(int)` and `showDialog(fragment)` exposed under those names. The listener classes, `PreferenceListener` here, must also satisfy the listener interfaces the setters expect. Setting a listener through the setter should behave like the direct field assignment, but I'll check that the setters have no side effects that the raw writes skipped.

Behaviour of the save routine must stay identical. Every enum parse remains wrapped in its try/catch with the same defaults: `Resolution.BEST`, `Bitrate.AUTO`, `VideoFormat.KEEP_ASPECT_RATIO`, `AudioMode.AUTO`, `GamepadRefreshRate.STANDARD` and `DualSenseMappingType.AUTO`. The manual bitrate still defaults to 15000 when parsing fails. The forced values stay as they are. `setDoNotDropFrames(true)` still runs, while compatibility mode, software decoding, the microphone button, HEVC and HDR are all still written as false. `saveRemotePreferences()` is still called once, at the end.

The main edge case is a preference with no value yet. `getValue()` probably just returns the same backing string that `.b0` held, so a null should behave as before. `Integer.parseInt(null)` throws a `NumberFormatException`, which the existing `IllegalArgumentException` catch covers. For the enum lookups, `valueOf(null)` would throw a `NullPointerException` rather than the caught type. That was equally true with the field reads, so this rewrite neither introduces nor changes it. The null-context path also stays the same: when `getContext()` returns null, the package manager stays null and the picture-in-picture feature check is skipped.

A test should pin down the round trip. After loading a model into the widgets and saving, every model field should come back unchanged, including the lightbar colour through `getColor`/`setColor`. An unrecognised stored string for each list preference should fall back to its documented default. A non-numeric manual bitrate should yield 15000. The bitrate and colour listeners, with tags 0 and 1, should fire on change, and the reset entry, tag 2, should fire on click. The forced-off flags and `setDoNotDropFrames(true)` should hold after every save, and the colour preference, and only that one, should open its own dialog in `onDisplayPreferenceDialog`.